Upgrading the card database fails. The upgrade step tries to drop the old card2card and cardrepay tables, but the SQL it builds is malformed, so the upgrade throws. The old tables should be dropped cleanly and then recreated, so that existing installs survive a schema version bump.

In CardDbHelper's upgrade path, the shared StringBuilder's first statement starts with "DROP TABLE IF EXISTS " and then has a whole "create table card2card (...)" definition appended to it, not a table name. The string passed to db.execSQL therefore reads "DROP TABLE IF EXISTS create table card2card (card_id ...". That is a syntax error. SQLite raises an exception, the upgrade aborts, and onCreate(db) is never reached. The cardrepay block has the same flaw. The cause looks like create statements copied into the drop builders.

The fix is to append only the table names, "card2card;" and "cardrepay;". I keep the sb.setLength(0) reset between the two statements and then call onCreate(db) to rebuild the schema. I won't try to migrate rows, since the existing design is drop-and-recreate. A test should open a database at an older version, trigger the upgrade, and check three things: no exception is thrown, both tables exist again with their expected columns, and an upgrade run where the tables are already gone also passes because of IF EXISTS.